The send-code button on the account sign-in screen builds its caption differently from other buttons in the app, which draw their own labels. The caption should be drawn by its label helper, with the countdown text and enabled behaviour unchanged.

Today the TextButton tagged "account-send-code" wraps the result of resendCodeLabel(authState, nowMillis) in a Text itself. Other buttons, such as the friend request accept and reject buttons, just call a label function like acceptLabel() inside the button content. I want the send-code button to work the same way, so its content becomes a plain call to resendCodeLabel(authState, nowMillis). That only draws the caption if resendCodeLabel is a @Composable that draws its own Text instead of returning a String. Its definition and any other callers still need a look so they change together. Inlining the label text at the call site would also work, but it would keep the countdown formatting spread across callers.

The enabled condition does not change. The button still needs no loading in progress, an available config, a valid email and resendSeconds(nowMillis) equal to 0. A test should find the node by the "account-send-code" tag and check two things. First, it shows the countdown caption while resendSeconds is above zero, and the normal caption once it reaches zero. Second, it is disabled whenever any of those conditions fails.